The GTD list row and the regular task card each draw their own completion tick and task title, and the two copies are identical: the same circle icon that turns green when done, the same test tag per task id, the same bold two-line title struck through on completion. Any tweak to how a finished task looks has to be made twice, and the two screens can drift apart without anyone noticing. The tick and the title should be defined once and used by both, with no visible or behavioural difference on either screen.

Right now GtdTaskItem builds its own IconButton for toggling completion. It is 40dp, tagged "task_toggle_${task.id}", and shows CheckCircle in EmeraldGreen when the task is completed or RadioButtonUnchecked in onSurfaceVariant when it isn't, with strings.doneExclamation as the content description. Under that it draws the title as a bold titleSmall Text, capped at two lines with an ellipsis and struck through when completed. TaskCard has exactly the same two blocks. The duplication is the whole problem: nothing else differs between the copies.

I'll move both blocks into small composables next to TaskCard, marked internal so only this module sees them: TaskToggle(task, description, onToggleComplete) and TaskTitle(task). The toggle takes the description string as a parameter instead of reading strings itself, because each caller already resolves strings through getAppStrings and passes strings.doneExclamation. I'm leaving out the metadata line under the title. The GTD row shows category plus estimated minutes, while the card uses a spaced row with category in IndigoPrimary and a start time. Those really do differ, so pulling them into shared code would mean adding flags for no gain.

Once the GTD row calls the shared pieces, some of its imports go dead: Icons, CheckCircle, RadioButtonUnchecked, Icon, FontWeight, TextDecoration, TextOverflow and EmeraldGreen. They need to come out of this file, but IconButton still has to stay because the row's dropdown menu button probably uses it. The card file now owns those imports through the shared helpers.

The test tag string has to stay exactly "task_toggle_${task.id}", because UI tests probably find the toggle by it in both places. A test should check, on both the GTD row and the card, that the toggle with that tag calls onToggleComplete and that its content description matches doneExclamation. It should also render a completed task and confirm the title is still shown. Having two rows on screen with the same tag could clash in tests, but that was already true before and isn't changed here.